The app list store screen still loads its data through the older HTTP helper and fills its adapter through a method whose name, Oooooo, says nothing about what it does. The screen should use the current helper and a clearly named list setter, matching the other list screens being updated.

Right now AppListStoreActivity calls ApiHttpUtils.fetchAppList(this, this) in its setup, then shows the loading dialog. In the callback it shuffles mList in place and hands it to appListAdapter.Oooooo before notifyDataSetChanged. The app-list fetch is being taken up by ApiHttpUtils2, which is gaining AppApi, AppList and Observable imports. The adapters used by the sibling screens are also moving from Oooooo to setList. This activity has to follow both moves or it drifts from the rest of the code.

I keep the order where the fetch starts before showLoadingDialog, and I leave the in-place Collections.shuffle alone. AppStoreActivity gets the same treatment with fetchAppStoreList. Any other callers of the old adapter method probably need the same rename, and that still needs a look. A test should check that the list is fetched through the new helper, that a non-null callback list reaches the adapter through setList, and that a null list leaves the adapter untouched.